The password response handler used by ResultLoginActivity names everything generically: paramActivity, paramContext, paramBoolean, paramInt, paramString, localResultDTO, str. This makes the success path hard to follow and easy to misread. Rename the constructor and onSuccess parameters and the locals to names that say what they hold, and keep behaviour exactly as it is today.

The class keeps a reference to ResultLoginActivity and passes a context and a boolean to BaseJsonHttpRequest. In onSuccess it checks the raw response with SysJson and parses it into a ResultDTO with VOUtils. If getSuccess() equals "true", it removes "isLogByFace" from the activity's prefs and calls activity.loginRequest with idCard and the DTO's message. Otherwise it shows a toast. None of the names say any of this. paramString is really the raw JSON body, paramJsonObject is the parsed response, paramInt is the status code, and paramBoolean is probably the cancelable flag for the base request, though I should check that against the base constructor.

I'll rename in place and change no logic. The constructor parameter named activity shadows the field, so the assignment must be written as this.activity = activity. Otherwise the final field is never assigned and the class does not compile. The override signature keeps its types, so it still matches the superclass and no callers change. A test only needs to confirm that a "true" response still clears isLogByFace and triggers loginRequest with the message, and that any other value still shows the toast.